Every caller of JsonUtils.json2bean has to cast the result to the response type it asked for, even though it already passes a TypeToken-built Type. The casts clutter the code and hide raw-type and unchecked warnings. Callers should assign the parsed EJiaJiaoResponse straight to a typed variable, with no cast, and get the same parsing behaviour as now.

Right now json2bean probably returns Object, so in EjiajiaoUtils each onSuccess handler builds a Type with TypeToken and then casts the result to EJiaJiaoResponse, EJiaJiaoResponse<SubjectData[]> or EJiaJiaoResponse<TeacherMap[]>. Other classes do the same thing. Some of them, such as LoginUtils and SendSms, cast to the raw EJiaJiaoResponse and then assign to a parameterized variable, which hides the generic type entirely. I want json2bean to be a generic method that infers its return type from the assignment target, so I can drop the casts. Java cannot tie a generic return to a runtime Type, so the unchecked conversion moves into json2bean, and I probably suppress the warning there once. A Class-based overload would not work here, because TypeToken is what keeps the array generics like SubjectData[].

The null checks after each call stay as they are, and null still comes back when parsing fails. Every caller changes at the same time, including the ones in the fragments, adapters and activities. A test should parse a sample body with a TypeToken for EJiaJiaoResponse<SubjectData[]> and check that getCode and a typed getData work without a cast. It should also check that malformed input still yields null.